The shared agent switch `AgentFlags.flowFlag` is now a true/false value instead of an integer. The transaction error service still reads it as an integer in several places, so it no longer compiles against the new flag type. It needs to build again, and its error-page, error-code, property-change and error-code-flag handling must behave exactly as before, whether the flag is on or off.

Right now `buildRedirectPages`, `buildErrorCodes`, `servicePropertyChanged` and `updateErrorCodeFlag` each start by copying `AgentFlags.flowFlag` into a local `int flag`. With the field now boolean, those assignments are type errors. Other classes that use the flag are being moved to boolean tests, such as `!AgentFlags.flowFlag` where they used `== 0`. In this class, though, the value lands in an int local, which the rest of each method probably uses as a number. The role of that local is unclear. I don't want to rewrite every later use in these four methods and risk changing control flow, so I'll keep the locals as int and convert at the read with `AgentFlags.flowFlag ? 1 : 0`. That is the same conversion used in `JdbcClassNameRegistry`, `IgnoredExceptionMatcher` and `CorrelationHelper`, so the code stays consistent.

The conversion only preserves behaviour if the later code cares just about zero versus non-zero. If anything compares `flag` to a particular non-zero value, or does arithmetic on it, the old integer might not have been 1, and that still needs a look in each method body. Every other reader of `flowFlag` in the project also has to be converted, or the build stays broken. A test should run each of these four methods with the flag true and with it false. It should check that the redirect pages, error codes and the error-code-enabled state come out the same as before.